Taking a screenshot of the front window gives a useless 1×1 image when that window has not been laid out yet, which is typical of a dialog that was just shown. The shot should show the window at a real size, so dialogs can be captured and checked.

Right now `shot` takes the last entry of `windows()` and uses its `getWidth()` and `getHeight()`, each clamped to at least 1. It measures at that size with EXACTLY specs, lays out and draws. A freshly shown dialog has not had a layout pass yet, so both sizes are 0 and the clamp produces a 1×1 image. The clamp only prevents a zero-size bitmap. It never gives a meaningful size.

When the root has a positive width or height, I keep it. When it doesn't, I fall back to the display metrics from `app().getResources().getDisplayMetrics()`, which gives `widthPixels` and `heightPixels`. Each dimension is checked on its own, so a root with only one known side keeps that side. Laying a dialog out at full screen size is not exactly how it would be placed, but it is a sensible default, and I update the javadoc to say so. A test should shoot a dialog right after it is shown and assert the PNG has the screen's dimensions. It should also confirm that an already laid-out window keeps its own size.